In FooterButtonBinder, the injected provider of ServerPropertiesPreferences is called `settingsProvider`. That name suggests a general settings object, not server property preferences. Readers of isSettingEnabled and the constructor can misread where the attachment-access flag comes from. The field and the constructor parameter should carry a name that says plainly what they provide. Behavior must stay exactly the same.

The binder takes a Provider<ServerPropertiesPreferences> through its @Inject constructor and keeps it in a final field named `settingsProvider`. Its only use here is isSettingEnabled, which calls get() and returns false when the result is null. Otherwise it returns isAttachmentAccessAllowedForExtUsers(). The generic name hides the type, and next to `themeProvider` and `analyticsProvider` it reads like some app-settings source. I'll rename both the field and the constructor parameter to `serverPropertiesPreferencesProvider`, so the name matches the type, and update the constructor assignment and the get() call.

This is purely a rename. The injection is by type, so the DI graph is unaffected. Callers pass the parameter by position, so they need no change either. I still want a quick search for reflective or string-based references to the old field name. I'm not touching the null check or the method's name, even though "setting" is loose there too. Renaming a public method would reach callers in other files, which is out of scope. A test only needs to confirm that isSettingEnabled still returns false when the provider yields null and mirrors the preference flag otherwise.